When a user logs out from the user page, their in-memory session ends, but the row kept in the ip_session table stays behind. After a restart that row is loaded again, so the logged-out user is effectively logged back in on that IP. Logging out, or ending a session by IP, should also clear the stored session so it does not come back after a restart.

Right now removeSession in LoginSessionRegistry only drops the entry from sessionsByIp and returns the user name. The persisted ip_session row is untouched, so whatever loads ip_session at startup brings the session back. The only place that deletes from ip_session is LoginListener's resetLoginSession, which deletes by lower(uname) after calling removeLoginSession. Patching each caller like that scatters the rule, and the logout path (probably logoutUser going through removeSession) misses it entirely. I'd rather make the registry own both sides: removeSession deletes where ip matches, and removeLoginSession deletes where lower(uname) equals the lowercased name. Then the delete in LoginListener moves into the registry and comes out of resetLoginSession, with only its log line and OK reply left there.

The null guards return before any database work, so a null ip or name never touches the config db. A test should create an ip session for Alice from 127.0.0.1, call logoutUser("127.0.0.1") as ConfigLoader does, and check that ip_session has no rows for that IP.